The privileged initialization wrapper is still bound to the older crypto provider class. It calls that class's opaque synthetic accessor to run init entries. It should work with the current provider class instead, so that the privileged initialization path actually runs that provider's init entries.

PrivilegedRunner holds a CryptoProvider2 reference, set through its constructor. Inside the privileged action it takes the runner from args[0] and calls CryptoProvider2.access$3300 on that provider. The accessor's name says nothing about what it does. The provider class in use is now CryptoProvider6, which exposes the same operation as a named static method, runInitEntries. I retype the field and constructor parameter to CryptoProvider6 and call runInitEntries in place of access$3300. That is more direct than keeping a bridge to the old class. The index arithmetic on indexA and indexB and the null return when sum is odd stay exactly as they are.

Callers that construct PrivilegedRunner with a CryptoProvider2 instance will no longer compile. They probably need to move to CryptoProvider6, and I still have to check each one. I also need to confirm that runInitEntries is reachable from this class and behaves the way the old accessor did. A test should confirm that running the action through AccessController invokes the provider's init entries exactly once.